The star-rank popup window formats gift counts through a helper that has a single-letter name, `StringUtils.c`. Nobody reading the code can tell what it does. The helper is now available under a descriptive name, and other screens are already moving to it. This popup should use that name too, so every gift-count display reads the same way. What users see should not change: nicknames, avatars, gift numbers and the gap to the second-place entry all stay as they are.

Right now this popup writes three numbers into `tvGiftNum` by calling `StringUtils.c`. The first is each ranked entry's `data.giftNum`. The second is `secondGap`, which is `result.starRank.giftNum` minus the second entry's `giftNum` when the list has at least two entries, and 1 otherwise. The third is the overall `gap` that is set before the click listener is cleared. A reader has to look inside `StringUtils` to learn that `c` formats a number. The same helper is being switched to `formatNumber` elsewhere, for example for the online user count in the title view. Alongside that, `b` becomes `truncate` and `DataChangeNotification.a().a` becomes `getInstance().notifyObservers`.

I will only change the method name at all three call sites. I will not touch the `secondGap` fallback or the layout code around these calls. I could build the string locally instead, but then the formatting would differ from every other screen, so I keep the shared helper. I still need to check that `formatNumber` accepts the same argument types as `c`. `giftNum` and `secondGap` are `Long` here, and `gap` probably is too, so there should be no overload ambiguity. If any caller of `c` is left anywhere in the project, the build will fail, so I will search for stragglers.

A test should confirm that the popup shows the same text as before for each entry and for the "超第二名" cell. That includes the case with fewer than two entries, where the gap shown is 1, and large values, so the formatting of big numbers is covered.